Many UI tests repeat the same login steps: typing the mobile number on the keypad, confirming, waiting for the OTP screen, and filling in the code. Some copies wait for the OTP and some do not. I want one shared login flow that every test uses, so it stays consistent and a change to the login screen needs only one fix.

Today `AppHost.signIn` types the number with its own digit-to-button table. It skips the first character via `mobile.drop(1)`, clicks `btnConfirm`, waits until `backend.otps` has the mobile and `edtCodePin` exists, then sets the pin text. CardsTest, CardServicesTest and HistoryTest copy the same block. GiftTest, CheckoutTest, PackagesTest and BillsTest wait only for `edtCodePin` before calling `otps.getValue(mobile)`, which can throw if the OTP isn't recorded yet. I'll move the entry steps into an `AppHost` extension, `enterSignIn(mobile)`, and keep the stricter wait on both the OTP and the pin field, so every caller gets it.

What happens after the pin differs per test. `AppHost.signIn` waits for `Hawk.contains("currentCard")`, others for adapter item counts or specific views. So the helper stops once the code is entered, and each caller keeps its own post-login `runUntil`. Setup also stays with callers: seeding `backend.users`, calling `start()`, and the first wait. The digit lookup assumes the number is all digits with a leading character the keypad doesn't need. The existing tests that log in should confirm the shared flow.